Both personal-centre screens keep a progress dialog just for the "获取数据" load of the user's data. One screen calls it `mDialog2` and the other calls it `mDialog1`. The numbers say nothing about what the dialog is for. They also differ between two screens where it does the same job. Anyone reading the message handlers has to trace back to find which dialog the loads open and which replies close it. The dialog should have a clear name that says it is the loading dialog, the same on both screens. Its behaviour must not change.

In this activity there are three progress dialogs: `mDialog`, `mDialog2` and `dialog`. `getUserInfo` and `initData` both set the title "获取数据" and the message "正在请求服务器数据，请稍候..." on `mDialog2`, show it, and start a worker thread. The user-info reply comes back as what 2 with failure -1. The project search comes back as what 4 with failure -4. In the handler, case 2 cancels `mDialog2` and then prompts about empty required fields. Case 4 fills `mDatas`, cancels `mDialog2` and opens the picker. Cases -1 and -4 cancel it and toast the result. The top of `handleMessage` cancels `mDialog` for every reply except 2 and 4, so `mDialog` stays open while its own save or avatar upload is pending.

None of that logic is the problem. The problem is that `mDialog2` is an arbitrary number. The comment at the top of the handler has to explain which requests "show mDialog2" before the skip of 2 and 4 makes sense. The director screen has the same role under another number, `mDialog1`, which is shown in its `getUserInfo` and closed in case 4 and in the `JSONException` catch. Giving the dialog a name that states its purpose makes each `isShowing`/`cancel` pair readable on sight. Using one name on both screens lets someone who knows one handler read the other.

I will not merge the loading dialog into `mDialog`, even though the code might suggest it. The skip for what 2 and 4 only works because the two dialogs are separate objects. If a load and a save overlapped on one dialog, one reply could close a dialog the other request still relies on. I also cannot reuse a plain name like `dialog`, because this class already has a `dialog` field. So I am choosing `mLoadDialog`. It follows the `m` prefix of its neighbours and describes the job. The director screen gets the same name.

This is a pure rename. The setup in `onCreate` keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The titles, messages, what codes and server defaults stay exactly as they are. The field is private, so references should only be inside this class. Even so, I want to search the whole project for `mDialog2` and `mDialog1` in case an inner class, a helper or a layout-independent caller uses them. The comments in the handler, in `getUserInfo` and in the director screen that mention the old names need to be updated too, or they will point at fields that no longer exist. Other places in the project that share this pattern probably deserve the same treatment. I will check them rather than assume.

The edge cases are the ones the handler already covers. The loading dialog has to close on the failure replies -1 and -4, not only on success. On the director screen it also has to close when the reply cannot be parsed as JSON. Renaming each `isShowing` check and its `cancel` together keeps those paths intact. Changing only one of the pair would compile only if the old name still existed, which it won't.

A test should pin down that nothing moved. Calling `getUserInfo` or `initData` shows the loading dialog with the same title and message. Replies 2, 4, -1 and -4 each leave it closed. `mDialog` stays open when a reply of 2 or 4 arrives while it is showing. On the director screen, case 4 and a non-JSON reply both close the loading dialog.